On the ArcGIS main map screen, when the user has picked a point by tapping the map, the next location update from the location client overwrites that choice. A chosen point should stay put, while later location fixes still re-center the map.

Right now the BDLocationListener's onReceiveLocation calls showPosition with the fix's longitude and latitude every time a non-null location arrives. The point-chosen listener only writes the tapped x and y into locationTV. Nothing records that the user has picked a point. Judging by how the selection gets lost, showPosition probably places the position marker as well as moving the map, so every periodic fix overwrites the tap. I'll confirm this in PlainMapView.

I'll add a boolean field on the activity and set it to true inside onPointChosen. While it is set, a new fix only calls mapView.setCenter, which keeps the map following the device without touching the chosen point. Before any tap, showPosition runs as it does now. I'm not adding a way to clear the flag, because nothing in this screen asks for a reset. A test should tap a point, deliver a later location, and check that the chosen point and locationTV stay unchanged while the map center moves to the fix.